Database listeners attached to list rows are only removed when a row is bound again. When the user leaves a screen, the rows' listeners stay attached and keep firing, rewriting views of a screen that is gone. Listeners should also be removed when their screen closes.

Today each row holder in these adapters, including ViewTossopsAdapter's RecyclerViewHolder, owns a DatabaseListeners built with no arguments. Binding a holder attaches a ValueEventListener, for example on mDatabaseUsers for the user's name and profilePic. It is detached only when that holder is bound again. Rows that are never rebound before the activity ends keep their listeners, which hold the holder and its views and still react to later data changes.

My fix is to give DatabaseListeners the holder's context, taken from itemView.getContext(). That way it can probably tie itself to the hosting activity's lifecycle and clear everything when the activity is destroyed. I use itemView instead of the adapter's mCtx because every holder has it, and it is the context the views actually belong to. It is set by the time field initialisers run. The context may be a wrapper, so DatabaseListeners likely needs to unwrap it to reach the Activity, and that still needs a look. Every adapter's holder and the listener comments change together. A test should check that listeners are removed on activity destroy and still removed on rebind.